When addResult on RemoteFightResults gets a null subResultInfo, the next call writes its result into the same slot and the earlier result is lost. Every added result should get its own slot in results, in the order it was added, whether or not sub-result info is supplied.

Right now addResult picks its slot from subResultList.size(). subResultList only grows when subResultInfo is non-null, so a call with null info writes a result without moving the slot forward, and the next call overwrites it. The slot index is tied to the wrong counter: it counts sub-result entries, not stored results. I'll decouple them by scanning results for the first null entry and writing there. That works whether or not info is present.

The obvious alternative is a separate counter field, but that adds state that must stay in step with the array. The scan reads only the array itself, and the array is probably small. The edge cases are these. Once every slot is filled, the scan runs past the end and throws ArrayIndexOutOfBoundsException, and the comment should say so. Storing a null result would leave a hole that the next call fills. Tests should add a mix of null and non-null info and check that each result lands in its own consecutive slot. They should also check that subResultList grows only for non-null info, and that adding beyond capacity throws.